The home goods screens each take network results through their own callback type, spread over several unrelated packages. This fragment still uses its own one. It should move to the single shared request callback in the common network package, so every screen follows one contract and the duplicate callback classes can be retired.

Right now this fragment builds goodDataInfo as an anonymous NetworkCallback<PageResultBean<GoodsBean>> imported from framework.common.app.net.callback.result. The sibling screens do the same thing with HttpCallback, ApiCallback or another NetworkCallback, each from a different package, and those are moving to com.soltatro.framework.network.common.callback.RequestCallback. I'll swap the import and the declared type here as well and keep the anonymous body as it is. I could wrap the old callback in an adapter, but that would keep the duplicate class alive, which defeats the point.

The risky part is the signatures. This fragment overrides onFailure(resultCode, resultMsg, resultObj), while the sibling callers override onFailed. I still need to check that RequestCallback really declares onFailure with this shape, and check its onSuccess too, or the @Override annotations will not compile. The CaseRequestApi method that receives goodDataInfo also needs a look to make sure it accepts the new type. Behaviour should not change. A test should pin the comment's rule that, for load type 2, the failed layout appears only for code 00009999, and that success still fills the list.